ProductFragment's view-created observers go by numbered names like viewCreatedTask1 through viewCreatedTask10. A reader cannot tell what each one watches without opening it. They should get names that say what they observe, in line with the descriptively named ones already launched next to them.

Each numbered method is a one-line suspend function that builds an observer with the fragment, such as CurrentProductObserver, LoadingObserver, PriceObserver, CartPriceResponseObserver, ProductErrorObserver or SemestersObserver, and calls observe(). The numbers tell a reader nothing. They also have gaps, jumping from 5 to 10, because observeValidationEvents, observeFavoriteAddVisibility and friends already carry real names. In launchViewCreatedObservers this gives a jarring mix. I'll name each method after its observer: observeCurrentProduct, observeLoading, observePrice, observeCartPriceResponse, observeProductErrors, observeSemesters.

This is a pure rename, so behaviour must stay the same. Each call still gets its own scope.launch, in the same order, because each collect suspends. The methods stay internal and suspend. launchViewCreatedObservers has to switch to the new names. I still need to search the project, including tests, for any other callers of the old viewCreatedTask names. A compiling build plus the existing fragment tests should be enough; no new behaviour needs pinning.